In the RecyclerView base adapter, items show the wrong content type whenever a footer is present. Drag-to-reorder also drops an item one slot short when it is moved downward. Content types should match the item at each position, and a dragged item should land exactly where it is released.

The content-type lookup first decrements `position` for a header, which is correct because the header sits before the list items. It then decrements again when `hasFooter()` is true. A footer comes after the items, though, so it never shifts a list index. That second decrement makes every lookup read the previous element of `mList`, and with no header it asks for index -1 on the first item. The fix is to drop the footer adjustment and keep only the header one. I should still check whether the caller already filters out the footer position before reaching this lookup.

In `onItemMove`, the item is removed from `fromPosition` and reinserted at `toPosition - 1` when moving forward. After a `remove`, inserting at `toPosition` already places the element at that index. That is also what `notifyItemMoved(fromPosition, toPosition)` reports to the view, so the `- 1` leaves the data one slot behind the view on downward drags. Inserting at `toPosition` in both directions keeps them in sync. The indices passed in are probably adapter positions, and if a header exists they may need a header offset, which I should check separately.

Tests should pin down two things. With a header and a footer present, each item must report its own content type. After dragging an item from index 0 to index 2, `mList.get(2)` must be that item, and it must match what the view shows.